The binding for a single category-list item, and its sibling item bindings, use prefixed names: the model is set through setNetCineVarviewModel, and the text and click come from netCineVarname and netCineFunitemClick. These names are hard to read and don't match the plain names used elsewhere. Rename them across the item bindings so the model is set with setViewModel and the item reads name and itemClick from its view model. Text display, click handling and handling of a null model must stay exactly as they are now. Callers that set the model by name must switch to setViewModel.

Right now this binding takes its view model through setVariable when the id is 4, or directly through setNetCineVarviewModel. The setter stores the model in mNetCineVarviewModel and sets dirty flag 0x1. When executeBindings runs and either flag in 0x3 is set, it reads netCineVarname and netCineFunitemClick from the model, if there is one, and passes them to TextViewBindingAdapter.setText and ViewAdapter.onClickCommand on the root TextView. The behaviour is fine. Only the names are a problem. The prefixes make every variable, comment and flag-mapping note noisy, and the same pattern appears in the list, category and multiple-category bindings.

I'm doing a straight rename rather than keeping setNetCineVarviewModel as a forwarding alias. The sibling bindings are all moving to setViewModel and mViewModel together. An alias in just one class would leave the naming mixed, and the old name would linger in callers. So this class moves to setViewModel, mViewModel, a local viewModel, nameGet and itemClick. The comments and the flag note for bit 0 are updated to match. The variable id 4, the dirty-flag values, the 0x3 check and the false argument to onClickCommand all stay the same.

This isn't a change local to this class. The field this setter writes is probably declared in the ItemHomeContentMultipleListItemCategoryListBinding base class, and that declaration has to become mViewModel too. That class may also declare the setter, although this implementation has no @Override while the list and multiple-category ones do, and I still need to check that. The behaviour depends on ItemHomeContentMultipleCategoryListItemViewModel exposing public name and itemClick fields, so that class has to rename its members. The matching layout variable, and any adapter or activity code that calls the old setter, also need a look.

The edge cases don't change, but they are worth keeping in mind. With a null model, both the text and the click command are bound as null. Because name is a plain String read once per pass, changing it on the same model still leaves the text stale until the model is set again or invalidateAll runs. I'm not going to change that here; this is purely a rename. Any id other than 4 still makes setVariable return false and change nothing.

A test should cover three things. It should call setVariable(4, model) and check that it returns true, that the TextView shows model.name, and that a click runs model.itemClick. It should check that setViewModel(null) followed by pending bindings leaves the text empty and no click command attached. It should also check that an unrelated variable id returns false. Running the same checks on the sibling bindings would catch any setter or field that still has the old name.